Screens that use LoadingLayout set its state with bare integers, such as setStatus(0) for the normal content view and setStatus(2) for the failed-load view with a retry button. Readers have to recall what each number means, and some call sites carry comments that exist only to explain them. The status calls should name their states so intent is clear at every call site, across all activities and fragments.

In this activity the view-setup code puts loadingLayout in status 0 right after the RecyclerView's layout manager is set. Both onFailures handlers, the one after loadDefaultResources and the later one that dismisses the dialog and shows the display message, set status 2 and then attach an OnReloadListener. Status 0 is the normal content view and 2 is the error view. Other screens repeat the same numbers, some with comments like "Status 2 is the error state" just to decode them. A magic-number API invites a wrong digit that still compiles and shows the wrong view.

I plan to use named constants on LoadingLayout itself, LoadingLayout.Success for 0 and LoadingLayout.Error for 2, and pass them to the existing setStatus(int). I am not adding an enum or new methods. That keeps every signature the same and leaves behaviour untouched, so each call changes in place. One comment in another screen says the handlers switch among 0, 1 and 2, so state 1 probably needs a constant too. I still need to check LoadingLayout for the existing values and whether constants already exist. Other files beyond this activity need the same edit. Behaviour should not change, so a test only needs to show that the constants hold the values the literals had.